When a minor PostgreSQL upgrade fails after the data folder has already been moved into the new pgsql install, rolling back to the old version can lose the database: the data folder ends up deleted along with the new install. A failed upgrade must leave the old version running with its data intact.

In the upgrade, the old install is renamed to pg_OldHome, the new one goes to pg_Home, and oldDataDir is moved into it with movePgDirectory. A later failure, such as the initPgsql script exiting non-zero, probably reaches the revert block. That block calls deleteDir(pg_Home) before moving pg_OldHome back, and at that point pg_Home holds the moved data. I'll keep a dataDirMoved flag, set only when the data move succeeds. On revert, if the flag is set, I move pgsql/data back to oldDataDir before clearing pg_Home. If that move back fails, I log it and return 9 without deleting anything, so the data is never lost.

The branch where the data move itself fails has a related problem. It moves pg_OldHome back onto pg_Home while the new install still occupies it, and that move won't overwrite an existing folder. So I'll first move pg_Home aside to pg_newHome. I'll also fix the extractZip comment. A test should make initPgsql.sh exit 1 on a minor upgrade, then check the return value is 9, the reported version is still 15.12, and pgsql/data/PG_VERSION exists.